Callers of the secure storage reach it in several different ways: a static getter, a bare property, a client accessor, or a call that returns the instance. Some point at storage types that no longer match. Every caller, FormsFragment included, should use one consistent access path so the code compiles and reads uniformly.

FormsFragment types its config field as StorageInterface, imported from an environment model package. It fills it through SecureStorage.getStorage(), a static-style getter. Elsewhere SecureStorage is being reshaped into a singleton that exposes its storage as a property. The application now initializes it through SecureStorage.instance.init. Other callers read SecureStorage.instance.storage, or getStorage() on the instance from Java, and type the value as EncryptedPrefs. Left alone, this fragment would call a getter that probably no longer exists and use a type that no longer matches.

So I switch the import to com.melvevio.security.storage.EncryptedPrefs and read SecureStorage.instance.storage. I keep the field nullable, as before, because storage can be absent before init. I could add a compatibility getter on SecureStorage instead, but that would keep two access styles alive. The field is still read once, when the fragment is constructed. Any use of config further down needs a look to confirm it only uses members that EncryptedPrefs has.